The screens that open Facebook dialogs (sending chips to a friend, inviting a friend for chips, asking for chips, sharing a level-up, leaderboard requests) each use their own dialog type, and the request action (send or ask for chips) is spelled with more than one enum. The notification screen is one of these. These parallel types should collapse into one shared Facebook dialog and one shared action type, so every screen behaves the same way when a request is sent, and a change to that behaviour has to be made in only one place.

On the notification screen, the shareDialog field is a DialogHost. Both shareChipsToFriend and inviteFriendForChips build a new one with DialogHost.REQUEST_CODE and register a callback on the shared callbackManager, a TaskDispatcher carrying reqId and title in one case and an ActionHandler with the title in the other. The request itself is a GameRequestBuilder with a single recipient, and its actionType comes from MessageKind.SEND. Other screens do the same job with other names: Activity_Buddies also uses DialogHost, but with DEFAULT_MODE; Leaderboard uses GameRequestSender; the level-up share uses LinkShareDialog; and Ask_for_chips builds a ChipShareParams with ShareAction.ASKFOR. Several names for one Facebook dialog and for one send/ask choice is the problem.

I will point every screen at FacebookShareDialog and RequestActionType, and make GameRequestBuilder take a RequestActionType. Here that means the field type, both constructions with FacebookShareDialog.REQUEST_CODE, and both SEND values, including the my_enum local in inviteFriendForChips. Keeping a thin wrapper around each old name would leave the split in place, so I switch the callers directly. Activity_Buddies can keep passing DEFAULT_MODE, which the new class defines as equal to REQUEST_CODE. Whether the old types have other users, and whether they can then be deleted, still needs a look across the project.

The callbacks and the request contents on this screen stay as they are: one recipient, the same message and title, and the data string. The new dialog's canShow returns false, and showing it reports the share as cancelled to the registered callback. A test should check that both methods here register their callback on callbackManager, that the request carries SEND and exactly one recipient, and that showing the dialog delivers a cancel to TaskDispatcher or ActionHandler.